When the identification request fails, the user gets no result right away. The progress keeps climbing until the overtime limit reports a failure. If the server answers after that overtime failure, the late answer is still delivered, so the caller can hear both a failure and a result. Near the overtime mark the failure can also be reported twice. Every identification should end in exactly one outcome, and a network error should show at once. Also, the annotated result image carries a stray "Test" label that should not be there.

At present, the request's onFailed handler in TensorFlowHelper is empty. A network error does nothing: complete[0] stays false, and the progress thread keeps looping. Only when progress passes 2 does the posted task set the flag and call onFail. onSuccess never checks the flag, so an answer that arrives after that overtime failure still reports through the callback. The overtime branch has its own race. The flag is set inside the posted task, so the loop can run one more tick and post a second task that also sees progress above 2 and calls onFail again.

I want one shared rule: whoever sets complete[0] first reports, and everyone else returns. onFailed now returns early if complete[0] is set or callback is null; otherwise it sets the flag and calls onFail. onSuccess gets the same early return, so a late answer is dropped. The overtime task also checks !complete[0] before failing. Because that check runs inside the posted task, the extra tick is harmless. I prefer these guards to reworking the loop or cancelling the request, because the flag already exists and every path can honour it. I update the loop comment to say that the network callback, not only the success path, can end it. I also drop the leftover canvas.drawText("Test", ...) from the result drawing.

Tests should pin a few things down. A request that fails produces exactly one onFail and stops the progress loop. A success after the overtime failure produces no further callback. The overtime path calls onFail once even when an extra tick posts another task.